On the Mine tab, the case record folder (病历夹) cannot be opened. The layout already has rows for it, but tapping any of them does nothing. Every other entry on the tab opens its screen: my doctor, family members, consultation orders, courses and the rest. The case record rows should open the case record list in the same way, whichever of those views the user taps. Users need a direct way to reach their stored case records from their profile page. The tab's overview test should also check this entry, so it does not go quiet again.

MineFragment builds one array of entry views and gives each the same click handling. A chain of id comparisons then maps each id to the Activity it should start. For example, ll_mine_family maps to FamilyListActivity, and ll_case_order, ll_case_orders and ll_tobe_consultation all map to CaseOrderActivity. The case record views are ll_case_record, ll_case_records, ll_mine_case and rl_mine_case. They are in neither the array nor the mapping, so they get no listener and tapping them does nothing. The screen they should open is CaseRecordListActivity in the mine.caserecord package, so the fragment needs to import it.

I am following the existing pattern rather than adding a separate listener. First, I add the four views to the entries array, right after llMineFamily. Second, I add one branch that sends all four ids to CaseRecordListActivity. That matches how the consultation order group already handles several views with one target. A standalone setOnClickListener would skip whatever the shared handler does before it launches. That step probably includes the login check, given that InputPhoneActivity is imported, but I still need to look at it. I place the new branch before the case order branch so the order matches the page and the class comment. I also update the comment to list 病历夹 among the entries.

Edge cases: all four ids have to exist in the layout's binding. Otherwise the binding fields will not compile, so I need to confirm each one, including both ll_mine_case and rl_mine_case. The new ids must not overlap with any other branch's ids, or the first match would win. Logged-out behaviour should stay the same as for every other entry, because the new views go through the same path.

MineOverviewTest has a table of id-to-Activity pairs that it taps after logging in. I add a row pairing ll_case_record with CaseRecordListActivity, placed between the family and case order rows. That pins down that the main case record row launches the list screen. The other three ids share the same branch, so one representative row covers the mapping without making the test table much longer.